The player is only tested one situation at a time, so nothing proves that a full game can be played with it from start to finish. We want a way to run a complete game of the tkAI.tkAIPlayer agent through to its end and have a test confirm that the game finishes with a winner.

The tkAIPlayerTest class currently checks single behaviours in isolation: a seer coming out, telling, voting for its werewolf, never divining the same agent twice. Random picks are repeated TRIES times so that a wrong one shows. None of this runs the player through the real sequence of days, talks, votes and attacks, so a crash or an endless loop that only shows up mid-game would slip past. I want a small game server that takes the player's class name and a Random, sets up every seat with that player, and plays until someone wins. Its play() returns the winner. Building it from the class name means a reflective failure is possible, so the test declares ReflectiveOperationException.

The test should only assert that play() returns a non-null result, which pins down that the game terminates and names a winner. Because the Random is unseeded, each run plays a different game. A winner-specific assertion would be flaky, so I avoid one. The server itself, in org.aiwolf.server, is the other piece that has to exist.